Our Robolectric UI tests each reach into toolbar menus and dialogs by hand. They call performIdentifierAction and then idle, grab ShadowDialog.getLatestDialog, dig through decor views for the message, a ListView or a "确定" button, and sometimes sleep 1100 ms because menu clicks only count once per second. This code is copied across many tests, including the term-switching test in StudentGrowthTest, so it is noisy, slow and easy to get subtly wrong. I want opening a menu item, picking an item in a list dialog and pressing dialog buttons to read as one short step each, with no sleeps.

Today anotherTermReloadsEverything opens the term filter through a.toolbar.getMenu().performIdentifierAction(R.id.menu_filter, 0) and an idle(). It takes the latest dialog from ShadowDialog, finds the ListView in its decor view and performs an item click on getChildAt(past). It then finds the "确定" view with withText and clicks it. The test only wants to say "pick term index past and confirm". Several other tests carry their own copy of this dialog plumbing, and in OwnManagementTest and FamilySchoolTest that includes Thread.sleep(1100) to get past the one-click-per-second menu guard.

I'm pulling this into Screens as small helpers, since the tests already import helpers from there. menu(activity, id) fires the menu item and idles. In the other tests it is called twice in a row without the sleep, so it probably also has to deal with the one-second menu guard itself. pick(index) takes the latest dialog, clicks that list row and confirms with "确定". dialogMessage() and dialogButton(POSITIVE) cover the message and button cases. HomeTest's private contains() is the same tree walk as withText, so it should use withText returning null or non-null. That means withText has to return null on no match rather than throw. One edge case remains. getChildAt(past) only works if the row is laid out. The old code had that same limit, so pick keeps the same behaviour rather than scrolling.

With the helpers in place, this file drops its Dialog, ListView, ShadowDialog, find and withText imports and imports menu and pick instead. The test still has to show that picking "term-1" reloads the page. Its await on tv_t2m showing "暂无", the subtitle matching the term name and the "本学期暂无评价数据" composite text stay as they are. Moving to the helpers must not change what these tests check.